The methods on the `ActivityView` interface for the activity detail screen have names that do not match what they do. `setLoading` actually toggles the attend button's visibility. `setRefreshing` enables or disables it. `addActivity` opens the sign-up screen. `removeActivity` refreshes the follow icon. `setSelected` shows the cancel-progress dialog. The same mismatch runs through the rest of the interface. Anyone reading the presenter has to look up each implementation to follow the attend-state logic. I want every method to be named for its real effect, with no change in behaviour.

At the moment the presenter drives the attend button through calls like `view.setLoading(true); view.setRefreshing(false); view.showMessage(...)`. The fragment's `setLoading` controls whether the button is visible. `setRefreshing` controls whether it is enabled. `showMessage` sets its label. Other names mislead in the same way. `addActivity(parent)` and `showActivityList(root, activities, subActivities)` both start `ActivitiesAttendSignUpActivity`. `updateActivity` starts `ActivitiesManageActivity`. `updateActivityList` starts `ActivitiesDetailIntroActivity`. `removeActivity` stores the activity and calls `updateFavIcon`. The javadoc on `showActivityList` describes a "main, previous, next" list that has nothing to do with a sign-up screen. The root problem is that the interface uses generic list and loading vocabulary for what is really a set of navigation and dialog actions.

I'll rename each method in `ActivityView` to its effect and keep every signature's parameter types. The attend button methods become `setAttendVisible`, `setAttendEnabled` and `setAttendText`. Both sign-up launchers become `openSignUp`, as a one-argument and a three-argument overload. The rest become `openManage`, `openDetailIntro`, `showFollowState`, `setCancelling` and `showToast`, plus names for the points, VIP, reply and cancel dialogs. I'll also rewrite the javadoc to mention the root, chosen and sub-activities. I thought about adding new methods and deprecating the old ones. That would leave two sets of names to keep in step, though, and the point is to get rid of the misleading ones. The overload is safe because the arities differ, and the argument types are the same as before.

Every implementer and caller has to follow. That means the detail content fragment (including its comment that refers to `showMessage`), `ActivitiesDetailPresenter`, and `ConsultUpdateCallback`, which calls `showTitle` on failure. Any other `ActivityView` implementations, such as test fakes or other screens, still need a look. Method bodies must not change at all. Only the names and the parameter names change.

The compiler catches missed renames. Beyond that, a presenter test with a mocked view should pin down the attend states. A canceled activity should produce `setAttendVisible(true)`, `setAttendEnabled(false)` and the canceled label. An organizer with a subject activity should produce `setAttendVisible(false)`. The deadline case should disable the button.